The seat count of six is hard-coded as a bare literal in many loops and array sizes across the poker code, including the opponent model's range gathering. The count should come from one place on the table, so that later changes to it cannot leave scattered copies out of step.

In OpponentModel, three loops walk seats with a literal 6. One is the update pass that skips null or unnamed seats. The other two are in rangesFor: the first counts live opponents other than mySeat, and the second fills the array, bounded also by at < out.length. The same 6 appears in the bot, the range reader, the session log, the tournament seat sync, the manager, the state packet and the HandPlan arrays. It is one fact written out many times. I'll refer every one of them to PokerTable.SEATS, since PokerTable already owns seat(i). A per-table seat count would be the other choice, but nothing here varies per table, so a constant fits.

Behaviour stays identical while SEATS is 6. The rangesFor guarantee of at least one entry, with a single 0.0 when nobody is live, does not change. Other spots probably still need a look because they mention six in words. One is the packet comment about "exactly 6 entries", which also involves the client's assumption about how seats are indexed. A test should check that rangesFor returns one entry per live opponent and [0.0] when no opponent is live, and that a seat index equal to SEATS is rejected where the code checks bounds.